In the older main screen, the shelf edit bar doesn't drive the shelf list. Opening the bar doesn't show the books' check boxes, and select-all doesn't check them. Its delete label always reads a count of 0, whatever is checked. The bar should show and hide the check boxes, check all or none, and show the real number of checked books.

Today the edit-mode toggle in MainActivity posts SHOWCB before it sets selecAllView's visibility. The refresh handler, on UPDATESIZE, always writes delete_with_num with a count of 0. The shelf fragment now listens for SelectModeEvent. On SHOWCB it reads selecAllView's visibility to decide whether it is in manage mode. EventBus delivers a MAIN-mode post immediately when it is posted on the main thread. So if SHOWCB goes out first, the fragment reads the old visibility and the check boxes lag one toggle behind. I post SHOWCB only after the visibility is set, so the check boxes follow the bar.

For the label, the fragment now posts UPDATESIZE from its count update. In refresh I read the count from the RecommendFragment at fragments index 1, through its adapter's countChecked(), instead of writing 0. Asking the adapter keeps one source of truth and avoids putting the count on the event. This cast assumes index 1 is always that fragment, which still needs a look.

The reset to 0 on every state change stays. A test should toggle edit mode twice and check that the check boxes track the bar each time. It should also check that select-all fills the label with the shelf's size, and that unchecking updates the label.